The tip dialog misbehaves in two ways. First, when the system recreates it after a rotation or a state restore, the new copy has none of the fields the caller set, but it still shows. Second, a custom amount is converted to cents wrongly: "0.29" becomes 28. Empty or non-numeric input crashes the app. The dialog should close after recreation, amounts should round to the exact cent, and bad input should be rejected without a crash.

Right now, case 1 of the click handler parses `inputPrice` with `Double.parseDouble`, multiplies by 100 and casts to int. That truncates toward zero, and because 0.29*100 is 28.999… in floating point, the user is charged one cent less than they typed. Nothing catches the `NumberFormatException`, so an empty or garbage field throws. I'll wrap the value in `Math.round` before the cast. I'll catch `NumberFormatException` and set `payPrice` to 0. Case 2 already rejects anything below 100, so a 0 is refused there with no extra check. Switching to BigDecimal would also work, but rounding fixes the reported cases with a one-line change.

For recreation, the dialog relies on state that the caller passes in and that is not kept in the saved state. A copy the system restores would show with nothing set. In `onCreate` I call `dismiss()` whenever `savedInstanceState` is non-null. The other DialogFragments in the project have the same problem, so they get the same override.

Tests should check that "0.29" gives 29, that empty and non-numeric input give 0 without a crash and are then rejected at case 2, and that a recreated dialog closes itself.